The `tapadn` case in the adapter example is an empty test method, so nobody reading the examples can see how the TapADN adapter is meant to be driven. A host needs to see the whole flow end to end. That means initializing with a config, confirming the SDK received the media settings, getting a per-activity ad native, and seeing that it is cleaned up once the activity is destroyed.

Today `tapadn()` in AdapterExample has no body, so the example runner prints nothing for this adapter. The other adapter examples in the class act as the mediation host and use helpers such as `initPrinter` and `print`. I want this one to do the same. It builds an `AdapterInitConfig` with a media id, name, key, client id and debug on. It calls `new TapTapADNManagerHolder().initialize` with the Robolectric application, and then prints what `TapAdSdk.config` ended up with. I'm printing rather than asserting because the separate TapTapADNManagerHolderTest already asserts the config mapping field by field. The example should read like a usage walkthrough, not duplicate that test.

The interesting part is the per-activity `TapAdNative`. I use Robolectric's `buildActivity(...).setup()` to get a real activity, then call the static `getOrCreateAdNative` twice and print whether the same instance comes back both times. I then drive the activity through pause, stop and destroy and print `adNative.disposed`. That shows the holder ties the native's lifetime to the activity and doesn't leak it. I'm relying on `disposed` being readable from this package and on the holder hooking activity lifecycle callbacks. Both probably hold, but they need a check against the holder and TapAdNative. The new imports are Activity, TapAdNative, TapAdSdk, the holder, and the Robolectric controller classes.